The blood group picker in the health details screen offers only O+, O-, A+, A-, B+ and B-. People with AB+ or AB- blood cannot record it. Both AB groups should be selectable and saved like the others, and the profile test should cover one of them.

The health detail fragment builds its picker from the fixed `bloodgroup` array. Per its comment, the dialog position indexes straight into that array, and the text view can still show any stored value. The picker itself has no AB+ or AB- entries, so those users can never choose them. I'm appending "AB+" and "AB-" to the end of the array. This leaves the positions of the existing six values unchanged, so nothing that relies on the index shifts. I'll keep the hard-coded list rather than moving to another source, because the comment says these are the only values the picker offers.

The profile test currently picks "B+". I'll switch it to "AB-". That pins the new behaviour: the item can be clicked in the picker, it appears in the `blood_group` text on the edit profile screen, and it is saved to the citizen's stored `blood_group`. The name assertions stay as they are.